The gallery does not catch up with a product request once the player has left it for another screen and come back. A pack that is now owned, such as the racetrack, stays shown as locked. That is wrong and confusing after a purchase. Coming back to the gallery should leave it fully live, so the next purchase update redraws its scene slots.

The existing buying tests cover a gallery that stays in the foreground the whole time. A gallery that goes through pause, stop, restart, start and resume is not covered. My guess is that the gallery stops listening to `IABHolder` when it stops and never starts again on the way back. Then a later `requestGooglePlayPurchases` finishes with nobody left to rebuild the slots. I still need to check where the gallery subscribes and unsubscribes, and make those calls match across the stop/restart pair. Simply subscribing again on every resume looks easy, but without a matching removal it could rebuild twice or hold on to a dead activity.

The test should copy the real flow. It starts a paid store that already owns `HIGHWAY` and takes the launcher through a full stop and restart. Only after that does it add a `RACETRACK` purchase to the store and ask for purchases again. Once the looper is idle, `Host.sceneSlots` must read exactly "garage open", "racetrack open", "highway open", in that order. That shows the update reached the gallery after it came back, and that the slots it already had are kept.